When a template's config.json can't be parsed, the material loader shows a "data error" toast but never reports the failure to its caller. The loading dialog then stays on screen. Also, when a download's total size is unknown, the progress text shows a nonsensical percentage. Both cases should fail or display cleanly.

In the config-loading path, the loader parses the config with JsonHelper into a ConfigBean inside a try/catch. On exception it only shows the toast "数据异常,请稍后再试" and returns. Whoever started loading, probably having opened the loading dialog first, gets no onFailed and is never released, and the dialog stays up. The fix is to dismiss the dialog through LoadingDialogManager and call callback.onFailed() before returning. I'm doing this right in the catch rather than leaving it to callers, because only the loader knows the parse failed. A test should write a truncated config.json, show the dialog, call loadConfig, and then assert that onFailed fired and that LoadingDialogManager's loadingDialog is null.

In downloadProgress, the percentage is currentSize divided by totalSize as floats. When totalSize is zero or negative, meaning the size is unknown, this produces Infinity or NaN or a negative value, and after the int cast that garbage goes into the "已加载…%" text. I'll return early when totalSize <= 0 so the existing dialog text stays as it is.